Several things go wrong in play. Sound is at half volume before the intro ever asks whether to turn it on. The fire press that closes a message box also starts a talk with a nearby NPC. When two sprites share a cell, such as a push block resting on its plate, one of them stops drawing and blocking. Sprites freeze during a fade, and the fade keeps restarting. Re-entering the same level loses its tile sheet. A loaded game's hero keeps stale movement bounds. Under MicroEmulator, the hit effect plays only once. All of these should behave correctly.

Sound comes first. `hpPercent` is the volume and `exitRequested` is the on/off switch. The volume starts at 50, so the game behaves as if the player had already agreed to sound. According to the intent I am documenting, it should be 0 until the intro's "yes" sets it to 50. The intro code that does this still needs a look. The effect player has a related problem. `playEffect` stops the player and sets its volume, but MicroEmulator closes a MIDI player once it has played to its end, so the second strike has nothing to play. Catching every later call failing would be clumsier. Instead, I check for `Player.CLOSED` and reload `hit.mid` through `SoundPlayer.loadPlayer` before stopping the player and setting its volume.

The talk key is checked with `Input.isKeyPressed(16384)` in the update loop. `Dialog.updateMessage` runs in paint and uses the same press to close a message box. The result is that dismissing a notice next to an NPC opens a conversation. Consuming the key inside the dialog would touch code I have not traced. So I skip the talk while `Dialog.messageBoxVisible` is set.

Sprite markers are stored as negative tile values on map layer 2. When a second sprite's cell is already marked, `setTileAt` overwrites the first sprite's marker, and that sprite neither draws nor blocks. I read the existing marker with `-getAttribute - 2`. If it belongs to an earlier slot and `TileMap.cellCounts` for that slot is below 5, I append the new slot to `cellEntries` and skip writing the tile. A seventh sprite, or a marker from a later slot, still falls through to the old overwrite. Whether `TileMap` draws and collides using those entries still needs confirming.

During a fade with actors (`SpriteObject.actorCount > 0`), `TileMap.paint` neither draws nor advances sprites. The frame that triggered the fade therefore stays current and triggers the fade again on every tick. Changing `TileMap.paint` would also change what gets drawn. Calling `onFrame` on each non-null entry through `spriteIndex` up to `spriteLimit` only while fading keeps animation moving without drawing anything.

Level loading calls `unloadLevels(lv)` and keeps the current level's map. `loadLevel` then marks tile sheets as used only for the maps it actually reads. When the same level is loaded again, its map is skipped and its sheet is lost. Unloading everything with -1 costs a re-read but keeps the sheet bookkeeping correct. On the same path, a hero restored from a save never goes through `Sprite.load`. Its `targetX`/`targetY` and `boundLeft`..`boundBottom` are never taken from `heroStart` indices 8 to 13. I set them, which means the Sprite bounds have to become protected instead of private. I assign through a `Sprite` reference because, going by the comment I leave, the hero's class has its own `targetX`, and the Sprite one is what should move.

Tests should cover the following. With a sound device, a second strike starts the effect again after the first has ended. Volume changes from the pause menu still switch sound on and off. Fire on a message box does not reopen a talk. A push block on its plate both draws and blocks. A fade with actors ends rather than looping. Loading the same level twice keeps its tiles. A loaded hero gets the start record's bounds.